The shared ads database implementation no longer lines up with its abstract `SharedDatabase` class or with the Room API the project builds against. Its DAO accessor, open-helper callbacks, auto-migration hook and type-converter hook carry names or visibility that do not override anything, so the module fails to build. It also has no way to wipe stored ads through `clearAllTables()`. I want the implementation to satisfy its base classes again, keep ad DAO access working as it does now, and let callers clear the ads data from a background thread.

`SharedDatabase_Impl` currently exposes the ads DAO through `getAdDao()`, using double-checked locking on a volatile `_adDao` field. Its open-helper delegate declares `onCreate` and `onValidateSchema` as `protected`. It provides `createAutoMigrations` and `getRequiredConverters`. Each of these carries `@Override`. The abstract database class probably declares the accessor as `adsDao()`, and the Room version in use probably expects `getAutoMigrations`, `getRequiredTypeConverters` and public delegate callbacks. If so, none of these methods overrides anything, and every `@Override` becomes a compile error. I'll confirm the expected signatures against `SharedDatabase` and the Room artifacts before settling the names. Room's `RoomDatabase` also declares `clearAllTables()` as abstract, and this class has no implementation of it, so the class cannot be concrete.

The fix is to rename and widen rather than add adapters. I rename the accessor to `adsDao()` and keep the locking body as it is, so one `AdsDaoImpl` per database still holds, and I update the field's comment to match. The delegate callbacks become `public`. A subclass may widen visibility, and the interface requires it. I rename the auto-migration and converter hooks and keep their bodies. The converter map still registers `AdsDao` against `AdsDaoImpl.getRequiredConverters()`, which is a static on the DAO implementation and is a different thing from the database hook. I could keep the old methods and add forwarding overrides, but the old ones would then be dead code that still fails to compile because of its `@Override`.

For `clearAllTables()` I follow Room's usual shape. It asserts it is not on the main thread, opens the writable database, and deletes from `Ads` inside a transaction that is marked successful. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, and runs `VACUUM` only when the database is not in a transaction. That check matters: a caller already inside an outer transaction must not hit a `VACUUM`, which SQLite rejects inside a transaction. The delete covers only `Ads`, because that is the only table this schema validates. If more entities are added later, this statement list has to grow with them.

Tests should check that `adsDao()` returns the same instance on repeated calls. They should insert ads, call `clearAllTables()` off the main thread, and confirm the table is empty. Calling it on the main thread should throw. A check that the database opens and passes schema validation would catch a delegate that is still mis-declared.